The helpers in Tool that serialize the saved account list are named as if they handle weather data (WeatherList2String, String2WeatherList). Their own comment says they store the account list, so the names mislead anyone reading the login and registration code. They should be renamed to describe accounts, with no change in behavior.

The two static methods in Tool write a List of HashMap entries to an ObjectOutputStream and Base64-encode the bytes. The reverse method decodes with Base64.NO_WRAP and reads the list back. The Javadoc calls this the account list format, and every caller uses it only for the "userlist" preference. That includes LoginFragment, RegisterFragment, ChangePassFragment and InterTool. The "Weather" in the names looks like a leftover and makes the code harder to follow. I could add new methods and keep the old ones as deprecated wrappers, but all callers are inside the project. A plain rename is cleaner and leaves no dead aliases.

The method bodies and the serialized format stay the same, so previously stored "userlist" values still decode. Every call site has to be updated in the same change, or the build fails. That includes the assertions in LoginTest and FloatMenuTest. No new test is needed. The existing tests already check the list size, the username order and the stored passwords through the renamed reader.